The Robolectric test helper `waitFor` runs only main-looper work that is already due. Anything the app posts with a delay never runs, so tests that wait on delayed results time out. One example is the new Theta camera test waiting for capture to finish. `waitFor` should let delayed main-thread work run too.

Today `waitFor` loops until `cond` holds. Each turn it calls `idle()` on the main looper's shadow, checks the 15000 ms real-time timeout and sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks due at the current simulated time and never moves the clock. So a `postDelayed` callback, probably used for polling capture progress or pacing preview frames, stays queued forever.

I'll switch to `idleFor(Duration.ofMillis(10))` so the simulated clock advances 10 ms per turn, and note this in the doc comment. I'm not using `runToEndOfTasks` or a large jump. A self-reposting poll could keep that from returning, and jumping far ahead would skip the ordering the app relies on. One caveat: simulated time moves slower than real time here (10 ms per turn plus a 20 ms sleep), so long delays eat into the real timeout. The Theta test should show that preview frames arrive and that capture finishes with the file written.